The withdrawn-request storage is broken in two ways. The database-existence check asks SQLiteDatabase for a read-only flag that it probably doesn't provide, so the handler doesn't build. And the table definition for withdrawn requests has only four columns, while the handler writes and reads statue_date, progress_date and gateway too. So saving a withdrawal fails unless the database file happens to contain those columns. Withdrawals should save and load reliably from a freshly created table.

The existence check opens the database path read-only and treats an SQLException as "not there yet". It passes SQLiteDatabase.OPEN_READ_ONLY, but the framework's flag is spelled OPEN_READONLY. The check itself is sound, so I only correct the constant name.

The larger problem is the schema. WITHDRAWN_Bookmarks in DbConstant creates Withdrawn_Request with id, withdrawn_point, date and status. Insert_WithDrawnRequest names six columns, and the reader pulls seven values by position. Both only work against an asset database that already has the extra columns. I could trim the handler down to the four columns, but the model clearly carries status date, progress date and gateway. So I'll extend the CREATE statement instead. I'll add statue_date, progress_date and gateway between date and status, so the column order is id, withdrawn_point, date, statue_date, progress_date, gateway, status. That is probably the order the positional getString calls expect. The comments in both files that describe the mismatch then become wrong, so I'll reword them to describe the seven-column layout.

One edge case is an install that already has the four-column table. Changing the CREATE string does nothing for that install, so how the version number and onUpgrade handle it still needs a look. I also need to check where WITHDRAWN_Bookmarks is executed, probably onCreate. A test should create the table from this statement, insert a withdrawal with all six values, and read it back. It should check that each getter returns the value stored in the matching column.